When recognizeImage is called again before an earlier detection has finished, the earlier call's result goes to the newer promise. The first promise may never settle, and the second may be settled twice. Callers that fire several recognitions in a row, or retry quickly, get lost or crossed results. Each recognizeImage call should settle its own promise with the result for its own image, however many calls are queued on the background thread. The module-level description should say so.

Today recognizeImage builds a fresh DetectorListener for each call and stores it in the shared detectorListener field. On the first call it creates the shared detector with that listener. On later calls it immediately calls detector.setDetectListener on the calling thread, and only then queues detector.detect(bitmap) on executorService. So if a detection is still waiting in the queue, or still running, the listener has already been replaced by the time it reports. Its result settles the newer promise, and the older one is left hanging. The header comment even describes this behaviour.

The cause is that the listener is switched when the call is made, not when its detection starts. I'll capture the listener in a final local and move setDetectListener into the Runnable, just before detect. The executor runs detections one at a time on one background thread, so each detection runs with its own listener in place. That holds as long as the detector invokes the listener before detect returns, which probably is the case but still needs a look. Creating a new detector per call would also work, but it would reload the model every time, so keeping one detector is better. A call rejected for an empty path still overwrites the field, but the local capture means no queued detection is affected. I'll update the field's doc and the inline comments to match.

The test should block the executor with a latch, make two recognizeImage calls on the same picture, release the latch, and drain the executor. It should then assert that both promises were settled with the expected code.